The withdrawal amount check on the deposit edit screen lets zero forms like "0.0" through. It also crashes on text that doesn't parse as a number, such as a lone ".". Any entry that isn't a positive number should get the same "请输入有效金额!" toast and stop the withdrawal.

In the bt_notarize handler, the code first rejects an empty field and the exact text "0". It then calls Double.parseDouble on the text and compares the result with not_cash_price. That means "0.0" or "00" pass both early checks and go ahead as a zero withdrawal. Input that isn't a number throws NumberFormatException, which is not caught here, so the screen probably crashes.

I'll parse once into a local amount and treat a NumberFormatException as 0. Then I'll reject with the existing invalid-amount toast unless amount is greater than 0, and only after that check against not_cash_price. Writing the test as !(amount > 0) instead of amount <= 0 also catches NaN, since "NaN" parses. Negative values are caught too. The earlier empty and "0" checks can stay, and the comment should say that other zero forms are now rejected after parsing. Tests should cover "0.0", ".", "-5", "NaN", an amount over not_cash_price, and a valid amount going through.